The forum tests check that a newly created plate shows up on the plate tab and that a post without a title is not published. Nothing checks the topic tab. A user who publishes special topics from the forum home should find them listed on the topic tab when they come back to the forum, and nothing guards that flow today. We want a test that publishes more than one topic through the normal create screen, reopens the forum, and confirms each title appears on the topic tab. A regression there would otherwise go unnoticed.

The forum test class signs in with a team against the test backend, then covers two things: plate creation reaching the plate tab, and the refusal to publish an untitled post. Its class comment lists only those behaviours. The special-topic tab is not exercised at all, although it has its own create button and its own list. I want to cover the round trip: create from that tab, then see the result listed.

The test should drive the real UI rather than seed the backend. I start ForumActivity and take the SpecialTopicFragment's view with TestSupport.fragmentOf. Then I click include_createImageView and pick up the ForumCreateActivity that the click starts via shadowOf(forum).getNextStartedActivity(). I fill et_title and et_content and confirm with the bottom button btn_confirm. I wait on isFinishing so each publish completes before the next one starts. I publish two distinct titles, not one. A single row could pass even if the list only ever shows the latest item or drops earlier ones.

After that I start a fresh ForumActivity, so the list comes from a new load and not from any in-memory state of the first screen. The list loads asynchronously, so I wait until rowsOf reports at least two rows in recycler_view. It is "at least" because the backend may already hold other topics. Next comes a call to TestSupport.list on the recycler view. The rows bind their title's margin into the row's ConstraintLayout, and that probably only shows up, or only fails, once the rows are actually laid out and bound. I should confirm that list does force the layout. The meeting test does the same kind of thing with scrollToPosition and layout.

The assertions stay loose about order. I check with findText that each title appears somewhere in the topic list, because the sort order of topics is not something I want to pin down here. The class comment needs to mention the topic tab alongside the existing behaviours. The new imports are SpecialTopicFragment, View, and assertNotNull.